The Robolectric screen tests for the quick-options fragment, and the similar tests for sorting, four-grid, PTZ, preset points and cruise settings, need MMKV storage and the DialogX dialog library to be ready before anything runs. Each test class should set these up itself, so it runs reliably whatever else is on the classpath or whatever order the tests run in.

Today TuyaQuickOptFragmentTest builds a bare FragmentActivity and hosts the quick-options fragment in it. The code under test goes through MMKVUtils, and the screens probably show DialogX dialogs. Nothing in this test initializes MMKV or DialogX, so it depends on something else having done that, probably the application class under Robolectric. That is fragile. MMKV calls made before initialization probably fail, and DialogX most likely needs a context before it can show anything.

I will add a JUnit @Before method that gets the Application from ApplicationProvider and calls MMKV.initialize and DialogX.init on it. Doing this per class is simpler than writing a custom test runner or test application, and it keeps each test self-contained. The same block goes into the sibling screen tests. In the cruise test I also need to give the device a value for DP "177" (a time window), because that screen probably reads it. The existing assertions should pass unchanged once setup is explicit.